In the purchase product statistics attribute list, the attribute name label closes its grey unit styling with a second opening font tag. The malformed markup should be fixed so the unit in parentheses is styled as intended and nothing after it inherits or breaks the formatting.

In `convert`, the `attrName` text is built as HTML. It takes `item.getName()`, then a font tag coloured with `R.color.color_666666`, then the unit from `UnitUtils.getUnit` in parentheses. The snippet ends with another `<font>` where `</font>` belongs, so the coloured span never closes and the parser meets a stray open font element. With `Html.FROM_HTML_MODE_LEGACY` this probably renders well enough today, because the string ends right after it. Still, the markup is wrong, and any text added to this label later would pick up the grey colour or break unpredictably.

The fix is to change that trailing tag to a proper closing tag. I am not restructuring the label, for example into a `SpannableString`, because the one-character fix keeps the same output and the same approach as the rest of the adapter. A test or visual check should confirm that only the parenthesised unit is grey and the name keeps its default colour. An empty unit string should still render cleanly.